HomeSwitchPresenterFactory, like the other generated factories, depends on an unclearly named type, a.a.b_2, instead of Dagger's standard factory interface. This makes the code hard to read and fit with the rest of the Dagger setup. The factory should use Dagger's own factory type, with behaviour unchanged.

Right now HomeSwitchPresenterFactory imports a.a.b_2, implements it, and its static create method returns b_2<HomeSwitchPresenter>. The name says nothing about its role. Judging by how the class uses it, and by the sibling factories, it plays the part of Dagger's Factory. The same type also appears in the model and view factories, and some of those call a.a.d_2.a where Preconditions.checkNotNull belongs. So this is a consistent rename across many files, not a one-off. I point the import at dagger.internal.Factory and update the implements clause and the create return type together. Neither the six providers, the parameter order of create, nor the "new presenter per request" behaviour changes.

I keep the implements clause raw, as it is today, so the change stays a straight substitution rather than a typing change. Adding the type argument can be looked at separately. The matching edits in the other factories, and any callers that name b_2 or d_2 directly, have to move at the same time, or the build breaks. A test should check that create returns a dagger.internal.Factory, and that two get calls yield distinct HomeSwitchPresenter instances.